Code across the app still refers to the app-wide storage singleton by its old name, `TermiusStorage`. That name no longer matches what the class now is. Every caller, including the IxteLix downgrade presenter, should reach the same storage under its current name, `AppStorage`, so the code compiles and reads consistently.

The IxteLixOwnerAwaitingDowngradePresenter builds a DeactivateIxteLixInteractor from several pieces. One of them is the storage singleton it gets through TermiusStorage.getInstance(). The storage class is being renamed to AppStorage across the codebase, and many other callers switch from TermiusStorage.getInstance() to AppStorage.getInstance(). Those callers include the introductory-offer presenters, GroupActionsHandler, SortTypePreference, TerminalsAdapter, the activities and AwsCredentialsInteractor. This presenter has to follow, or it will reference a name that no longer exists. The fix is small: update the import and the getInstance() call, and leave the other interactor arguments as they are.

I won't add an alias or typealias that keeps the old name alive. That would leave two names for one thing. One subtle spot elsewhere is CreateIxteLixCompanyDetailsPresenter. It used TermiusStorage.getSettings() and now reads isPaidAccount from AppStorage.getInstance(), so it is probably worth checking that both return the same object. I also still need to search for any remaining references to TermiusStorage. For tests, it is enough that the project compiles and that the interactor still receives the shared storage instance.